The UI tests repeat the same sign-in steps everywhere: type the login ID, type the PIN, tap "Sign in". WorkerDialogsTest does this twice. Signing in should be one shared, readable step, so that a change to the sign-in form means fixing one place instead of every test.

Today WorkerDialogsTest has a private signIn helper that settles a fresh Screen and then runs type("Login ID"), type("PIN") and tap("Sign in"). Later, after signing out, the test runs the same three calls inline to sign in as C001. Other test classes carry the same sequence, and PeopleScreensTest has its own private Screen.signIn extension. Each copy hardcodes the field labels and the button text.

I'll add a signIn(id, pin) method on Screen that returns the Screen, so it chains like type and tap. Then I'll drop PeopleScreensTest's private extension, which the member would otherwise shadow. Here, the private helper stays as a thin settle().signIn(id, pin), since the tests call it by that name. The inline sign-in after signing out becomes screen.signIn("C001", "314159"). Behaviour must not change. The existing assertions, such as "Request sent" after the second login, already confirm that both logins still land where they did.